BindingHolder is imported from several different packages across the app, and adapters are refreshed through a mix of ad-hoc methods such as notifyChanged, refreshAll and refresh. The goal is one shared BindingHolder location and the standard notifyDataSetChanged refresh everywhere, so screens stay consistent and the code is easier to maintain.

In OffersFunction, after the offers are marked viewed, the code reads the new offer ids from the FavoriteKeywordsPresenter and stores them in adapter.newOfferIds. It then calls adapter.notifyChanged(), a custom name that does not match the RecyclerView-style notifyDataSetChanged the other adapters are moving to. BindingHolder also comes from app.widget here, while other files pull it from holders, viewbinding, itembindings or app.viewholders. All of these are moving to app.ui.binding.BindingHolder. I change the import and call notifyDataSetChanged instead.

The ordering stays as it is: read the ids first, then notify, so the adapter sees the presenter's state after marking. The null-adapter branch still returns Unit without any refresh. SearchSubscriptionAdapter probably needs notifyDataSetChanged to do what notifyChanged did, so I still need to check that. A test should confirm newOfferIds is set before the notification, and that no refresh happens when there is no adapter.